The task that loads a queue of media items onto a cast session uses an unclear type name, d7q, for its items. It also calls a remote-client method whose name differs from what the client now exposes. It should name the queue-item type plainly and call the correct queue-loading entry point, so the code reads clearly and stays consistent with the renamed cast classes.

MediaLoadTask keeps a CastSessionHandle, an array of items, a start index, a count, a position and custom JSON. Its execute method gets the remote client through CastSessionHandle.getRemoteClient with the handle and hands the other five over with the task's callback. Today the array is typed as com.google.android.gms.cast.d7q, which says nothing about what it holds, and the client method is called queueLoad. Alongside this, other classes across the project are being renamed. The cast type is becoming MediaQueueItem and the client's method is becoming loadQueue, so this task has to follow both names or it won't compile.

The fix is only a rename. I change the field type and the constructor parameter to MediaQueueItem[], and point execute at loadQueue. The argument order and the super(manager, false) call stay the same. I still need to check every caller that builds a MediaLoadTask, and make sure the remote client really declares loadQueue with the same parameter order. No behaviour changes, so compiling is enough. A check that execute passes the same arguments to loadQueue would confirm it.